The payment slider adapter is hard to work with. It extends a base class with an unclear name, overrides four methods that are all called `a`, and reads `Details` fields whose names say nothing true: `name` holds the slide type, `path` the credit amount, `url` the title, and `count` a drawable id. Anyone changing the slider has to work out what each piece means first. The adapter should be a standard ViewPager adapter with the usual method names, and it should read meaningfully named slide fields. What the slider shows and how it behaves must stay the same.

Right now `PaymentSliderAdapter` extends `b.a0.a.a_2` and overrides four methods, all named `a`. Only the signatures tell them apart. `a(ViewGroup, int)` inflates a page, fills it, adds it to the container and returns it as its own key. `a()` returns `items.size()`. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` compares by identity. Those are exactly the four jobs of a ViewPager adapter. Extending `androidx.viewpager.widget.PagerAdapter` and naming the overrides `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject` states that directly. I keep every body as it is, so the pager sees the same behaviour.

The `Details` fields cause the same problem. The code branches on `details.name` being "NORMAL" or "PREMIUM", so that field is really a type. In the NORMAL message, `path` is the amount that gets bolded, so it is the credits. `url` follows the amount in NORMAL and is the whole title in PREMIUM. The existing comment already admits that `count` holds a drawable resource id. I'll rename them to `type`, `credits`, `title` and `icon` and rewrite the comments to match.

The cheaper option is to leave the names and add more comments. That leaves the next reader decoding `a` and `path` again, so I'm not doing it. The renames have to land in the `Details` class as well. Every other place that builds or reads `Details` needs a look, probably wherever the slide list is assembled, or the build breaks. I should also check whether anything else in the project still refers to the old base class. The PagerAdapter import needs the androidx viewpager dependency, which is probably already available through the support libraries, but I should confirm.

The span logic stays exactly as it is. It builds "you_need credits title", finds the first occurrence of `credits`, and bolds that length with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The premium branch and the default branch keep their meaning: any type other than NORMAL or PREMIUM leaves the layout's default title. The avatar load through `UiUtils.loadFirstPhoto` stays, as does the badge image set from the resource id. The quirk of overwriting the `sliderView` field on every call is unchanged and harmless, because each returned view is the page key.

A test should pin down the following. A NORMAL item gets a title whose bold span covers exactly the credits text, at the indices implied by the format. A PREMIUM item shows its `title` verbatim. An item of another type keeps the layout default. The badge image comes from `icon`. `getCount` tracks the list size. `isViewFromObject` returns true only for the same instance. `destroyItem` removes the given view from the container.